Scanning a platform directory is slow, because reading each module status document rebuilds the JAXB machinery for Module from scratch. With many modules this cost adds up. Scanning should create that setup once per scanner and reuse it for every module, so large platforms scan faster.

Right now scanModuleStatus calls JAXBContext.newInstance(Module.class) every time it runs, then creates an unmarshaller and unmarshals the document into a Module. Building a JAXBContext is the expensive part, since it introspects the bound classes. The result depends only on Module.class, so rebuilding it per document is wasted work. I'll keep it in an instance field on PlatformScanner and create it lazily on the first call. After that, each call makes only a new unmarshaller from the cached context.

I won't share one unmarshaller. Unmarshallers are not guaranteed thread-safe, and creating one is cheap. The context itself is meant to be reused. Lazy creation with a null check is not synchronized. If a scanner is used from several threads, two threads could each build a context, which wastes work but is otherwise harmless. Whether scanners are actually shared across threads still needs a look. A test should confirm that scanning several module status documents still produces the same version entries as before.